The clue screens no longer compile against the clue view model. Its live data fields are private and are exposed only through getter functions, but the activities and fragments still read the fields as properties. The payment, clue-loading and user-info observers in the clue info screen must build again and keep behaving as before.

ClueViewModel declares userLiveData, commonLiveData, clueLiveData and the other live data fields as private vals. It exposes them through functions such as getUserLiveData(), getCommonLiveData() and getClueLiveData(). In Kotlin a function named getX() does not create a property x, so model.userLiveData in ClueInfoActivity reaches a private member and the build fails. The clean fix is to call the getters at each use site. I could make the fields public instead, but the view model already provides the accessor functions, so I will use those. The observers themselves stay the same: updateUser, paySuccess on a success or empty response, and the bean assignment that starts the countdown.

The same change is needed in NoteClueActivity, ClueCardTimingFragment, ClueHelperFragment, ClueNoteFragment and ClueDetailActivity. ClueHelperFragment observes with BasePagingResp<MutableList<ClueBean>>, so the view model's clue list type has to become MutableList to match. Some generic arguments in ChatFragment also need to be made consistent, and a few of its methods need to become public. A compile of the module is the real check. After that, a quick test should confirm that a successful payment still reloads the clue info page and that an error response still leaves the page unchanged.